The order detail presenter is misleading to use. Its method named like "load detail" actually cancels an order. The contract describes the last argument of the detail query as an order type, but it is really a URL. The parameter names do not match what is sent. Callers should be able to tell from the contract what each call does and what to pass, so they stop passing the wrong values.

Right now the presenter's `loadDetail(context, openId, order_no)` does nothing but call `CmiLogic.cancelOrder`, so its name hides what it does. `loadDetailByOrder` takes `openId` and `receiptNo` in the class, but `token` and `orderId` in the contract. Its fourth argument is passed to `CmiLogic.otherOrderDetail` as a URL, yet the contract calls it `orderType`. The Javadoc also claims it sends the same data as `loadDetail`, which is wrong.

My plan is to rename `loadDetail` to `cancelOrder(context, url, orderNo)` in both the contract and the presenter. I will align `loadDetailByOrder` on `token`, `orderNo` and `url`, and rewrite the Javadoc to say it posts the token and order number to the URL. I will keep the comment about `CmiLogic` wanting the URL before the order number, since the argument swap is easy to break. I'm renaming instead of adding a separate cancel method, because two names for one action would just add confusion.

Every View or caller that uses `loadDetail` has to switch to `cancelOrder`. I also need to check that callers really pass a URL as the second argument, since it used to be called `openId`. A test should confirm that `cancelOrder` forwards its arguments to `CmiLogic.cancelOrder` in order, and that `loadDetailByOrder` passes the URL before the order number.